In the task-processing screen, the list of team members to choose from, which excludes the signed-in account, comes out in the wrong order. It should be sorted alphabetically by the name users actually see, so people can find a member quickly.

The adapter constructor queries the TeamMember DAO for rows with the given TeamId, skips the signed-in account's MemberId, and orders the result ascending by the "MemberName" column. Each member is then copied into a new TeamMember that keeps only Id, FullName and ReceiverId. The list therefore shows FullName while sorting by a different column. That column is probably unpopulated or not the display name, so the visible order looks random. Sorting in Java after the query would work, but the ORMLite query builder already has the orderBy call, and pointing it at the column that is displayed is the smallest fix.

Before relying on that, I still need to check that "FullName" is the real column name on TeamMember. If it is not, ORMLite throws, the exception handler catches it, and the list stays empty. Members whose FullName is null will sort according to SQLite's null ordering. A test should build a team with several members whose names are out of order and check that the adapter returns them in ascending FullName order, without the signed-in account.